The agenda day screen's view model, and its factory, accept first-page parameters whose values may be null, even though a null value means nothing here. The parameter types should require non-null values, so that callers can no longer pass nulls.

Right now `AgendaDayViewModel` and its `Factory` both take `firstPage` as `Map<String, Any?>`. The doc comment says only an Int "limit" is read, and any other type or a missing key gives 50. A null value therefore means nothing: it would just fall through to 50. Allowing it only makes the contract looser than it needs to be. I'm narrowing the value type to `Any` in both places. They have to change together, because the factory passes its map straight to the constructor.

I could keep `Any?` and drop null entries inside the view model instead. But the type system can reject nulls at compile time, which is clearer. Kotlin's `Map` is covariant in its value type, so callers that already hold a `Map<String, Any>` compile unchanged. Any caller that builds a map with nullable values will now fail to compile, and I still need to check those call sites. Where `firstPage` flows into the pager probably also deserves a look, to confirm the non-null type lines up there.

A test should pin down three cases. An Int "limit" is honoured. A non-Int value gives 50. A missing key gives 50. It should also confirm that the factory builds a view model holding the same map.